The appraisal question-commit adapter listens on the app's event bus for proof-upload success notifications, but it subscribes once in its constructor and never lets go. Once the list screen is closed, the adapter stays reachable through the bus. It keeps reacting to later uploads, which can write into stale standard lists and call notifyDataSetChanged on a dead adapter. Each new adapter adds another permanent listener. The adapter should receive upload notifications only while it is actually in use on screen. It should stop listening when it leaves, and listen again if it comes back.

Right now the constructor calls EventBusHelper.getInstance().toObservable(UploadProofSuccessNotifyBean.class).subscribe(...) with an anonymous Action1. That action casts the event and hands it to onProofUploaded. From there the bean's proofList is appended to the standard's localProofList at bean.uploadPosition, and the adapter is refreshed. The Subscription returned by subscribe is thrown away, so nothing can ever unsubscribe. The bus, which is probably a singleton, therefore pins the action, the adapter and its standardList for the life of the process.

I want to keep the action as a field and keep the Subscription it returns. Then I can wrap subscribing and unsubscribing in two small helpers. The subscribe helper only creates a new subscription when there is none or the current one is already unsubscribed, so repeated calls never stack duplicate listeners. The unsubscribe helper is a no-op when there is nothing live.

The code suggests two lifecycle hooks, and I want both. RecyclerView.Adapter already offers onAttachedToRecyclerView and onDetachedFromRecyclerView, and those catch an adapter being swapped out. They do not fire when the whole screen is torn down while the RecyclerView still holds its adapter. So on attach I also register a View.OnAttachStateChangeListener on the RecyclerView, which subscribes on window attach and unsubscribes on window detach. On detach from the RecyclerView I remove that listener and unsubscribe. I keep the constructor subscription so behaviour is unchanged for any caller that builds the adapter before setting it. The null/isUnsubscribed guard makes the later attach call harmless. One edge case: if the adapter is constructed and never attached, the constructor subscription still lives on. That is the same as today and worth a look at call sites. Another: onProofUploaded indexes standardList by uploadPosition without a bounds check, and that stays as it is.

No other files need to change. This adds an import for rx.Subscription and relies on an existing NonNull annotation import, which I still need to confirm is present. Tests should check three things. Posting an UploadProofSuccessNotifyBean after the RecyclerView detaches from the window, or after the adapter is replaced, does not touch localProofList. Reattaching restores delivery. Repeated attach calls deliver each event exactly once.